The subclasses of the representation entity still use the placeholder fields a0, a1, a2 and the attribute handles a1$ and a2$ in setAll and getAll. This makes the code hard to read and out of step with the rest of the model. The inherited name, items and context_of_items attributes should have descriptive names in every subclass, with no change in behaviour.

Each representation subtype's setAll clears or loads three inherited slots: the name string, the items aggregate and the context_of_items instance. getAll writes the same three back. The partial index is 1 in most subclasses, including this glyph symbol class, and 0 in CShape_representation. The slots are called a0, a1, a2, and the aggregate and instance reads go through a1$ and a2$. The base representation class is probably moving to name, items and contextOfItems, with representationItemsAttribute and representationContextOfItemsAttribute as the attribute handles. Every subclass that touches those fields then has to follow, or it stops compiling. So the fix is a pure rename.

I keep the logic exactly as it is. That means the null path still calls unsetAll only when items is a CAggregate, items is still nulled, and unset_instance still wraps contextOfItems. The entityValues indices and the attribute positions 0, 1, 2 stay put. I also have to fix the doc comments that mention a0-a2, as in CAnalog_port_variable and CPresentation_representation. Other subclasses still need a look. A round-trip test should set a value through getAll, read it back with setAll and get the same name, items and context, and should also check the null reset path.